The room user list request in this fragment still goes through the old HTTP client entry point with its terse chained calls (e(), a(...), b(...)). Other fragments are moving to the readable OkHttpUtils builder. This request should use the same client so the networking code stays consistent and maintainable.

Today this fragment's getRoomUserList request is built through the a_2 class from com.j.a.a. The chain is e(), a(url), a("param", encoded), a(), then b(callback). Nobody can tell what each step means without going to the class. The callback is already a ResponseCallback overriding onResponse with the mContext.isFinishing() guard. So only the request-building side and the import need to change. The sibling fragments are being moved to OkHttpUtils.post().url(...).addParams(...).build().execute(...), and I'll use the same form here. I won't wrap it in a local helper, because matching the other files keeps the migration uniform and easy to review.

The URL, the single "param" entry built with ParamEncoder.encode(infoParams), and the userId/page values must stay exactly as they are. If this file overrides onError with the old e_2 call type, it needs okhttp3.Call, as in the other fragments. That still needs a check. The SmartRefresh imports stay untouched. A test should confirm the POST still hits the same endpoint with the same encoded param and that onResponse still bails out when the activity is finishing.